The loaders' toast messages are referenced by bare numeric resource IDs, such as 2131296396, instead of by name. Nobody can tell which message a toast shows without looking it up. Any change to the resource table can quietly point these IDs at the wrong string. The toasts should refer to their strings by name so they stay correct and readable.

In HotTopicLoader, `AppUtils.showToastById` is called with literal integers. 2131296396 is used when a refresh brings nothing new. 2131296394 is used when the list comes back null and there is no network fetch. 2131296397 is used when no more items arrive. These numbers only match the generated resource table by coincidence. If strings are added or reordered, the IDs shift and the toasts show the wrong text or fail outright. Since `R` lives in `com.norteren.bgt`, I import `com.norteren.bgt.R` and use `R.string.no_update`, `R.string.network_not_good` and `R.string.no_more`. The other loaders and tasks in this package carry the same kind of literals, some in hex form such as 0x7f09008a, so they get the same treatment.

The conditions that decide which toast appears stay as they are. That includes the `suppressToast` and `fetchedFromNetwork` checks and the page-size check of fewer than 10 items. I still need to confirm that each literal maps to the name I pick, for example that 0x7f09008a and 2131296394 are the same network string. A quick test should fire each branch and assert the toast text against the named string.